The reward/tip screen still runs its context-menu background job through the old AsyncTaskRunner and BackgroundTask helpers, and copies the tip remark to the clipboard through the old util2 AppUtils. Other screens now use the shared Rx-based helpers and the app.util package. This screen should match them, so the old helpers can eventually go away without breaking it.

At the moment, picking menu item 1 in onContextItemSelected starts a BackgroundTask (kind 0) through AsyncTaskRunner.start. The result goes to ActionHandler(3, this), and errors go to AsyncTaskRunner.DEFAULT_HANDLER. The rest of the project is moving to RxUtil.createSingleInMain, with RxUtil.DEF_ERROR_CONSUMER for errors; MultiTask already uses createSingleInMain, and the new file-picker callback already follows that pattern. So this screen should switch too. Keeping the old runner here would leave one more caller tying the old task package to the code.

My plan is to wrap a TaskRunner(0, this) from app.task in createSingleInMain and keep ActionHandler(3, this) as the success consumer, so the result handling does not change. I'm assuming TaskRunner can serve as the callable there and behaves like the old BackgroundTask kind 0. I still need to check that. The clipboard call in onCreate moves from app.util2.AppUtils to app.util.AppUtils. HtmlUtils and the other util2 imports stay as they are. A test should confirm two things: the remark still reaches the clipboard, and menu item 1 still delivers its result to ActionHandler on the main thread, with errors going to the default consumer.